In the Plasma and Roto effects, the phase variable derived from `ms/100.0f` is named `fGrados` ("degrees"), even though the code and its comments treat it as radians. The name should say what the value is, an angle in radians, so readers are not misled into thinking they need to convert units.

Plasma computes its phase as `ms/100.0f`. The comment above it says it is in radians, "like in Roto", and the value goes straight into `Math.sin` for the row term and the two column terms. Roto does the same with `ms/100.0f`. Its comment says ms 314 gives 3.14, and it passes the value to `Math.sin` and `Math.cos` for the zoom, the rotation coefficients and the warp offsets. In both effects the variable is called `fGrados`, which suggests degrees. That is the only problem: the name contradicts the unit actually used. I am renaming it to `fAngulo`, which keeps the project's Spanish, Hungarian-prefixed naming.

I am not converting units, because the arithmetic already treats the value as radians and the output must stay the same. Every use has to change together: Plasma's declaration and its three trig expressions, and in Roto the declaration, the assignment, the zoom, the four rotation terms, the `iOffSetsX` loop, the row offsets, and the comment that mentions `17*sin(fGrados)`. A test should confirm the rendered buffers are identical for a fixed `ms`.